In the screen utilities, getNotchHeight and hasNotch take an Activity but call the parameter "window". That misleads readers into thinking a Window is expected. The parameter should be named for what it is, with no change in behaviour, so that callers and maintainers read the API correctly.

Both getNotchHeight and hasNotch in ScreenUtils declare their parameter as Activity window and pass it straight to notchProvider. Without a provider, the first returns 0 and the second returns false. The name "window" suggests an android.view.Window. Someone reading a call site or the provider contract could easily assume the wrong type. This is a naming problem only. I rename the parameter to activity in both methods and forward it unchanged. The null-provider fallbacks and the comments about them stay as they are.

I could have changed the type to Window to match the name. That would change the public signature and the provider interface, so the parameter name is the right thing to fix. Java parameter names are not part of the call contract, so callers need no edits. I am tidying a similarly unclear static field name in the permission tips page alongside this, also as a pure rename. No behavioural test is needed. Compiling and checking that the existing notch and top-inset behaviour is unchanged is enough.